The label-suffix logic in IxsarenCheckboxGroup duplicates the "is this a limited checkbox" rule inline instead of sharing it with the existing check. The two copies can drift apart. The label text should be decided by the same single rule the rest of the class uses.

When the limits are updated, the label code decides whether to append the "(between …)"-style suffix with its own inline condition. That condition says: not the case that min is 0 and max equals getTotalNumberOfOptions(), and neither value is -1. The class already has isLimitedCheckbox(), which encodes the unlimited rule based on checkboxList. However, it reads the fields minOptions and maxOptions, while the label code works with the new limits passed in. Those may not have been stored yet at that point, so the label code can't simply call the existing method.

I'll give isLimitedCheckbox optional minOptions and maxOptions parameters that default to this.minOptions and this.maxOptions. Existing no-argument callers keep their behaviour, and the label code can pass the new values. I still need to confirm that the body of isLimitedCheckbox handles -1 the same way the inline condition did, so the label result stays identical. A test should cover the suffix for 0..total (none), -1 limits (none), and 1..3 of 5 (present).